The sorted list of table entries comes out in an inconsistent order when it mixes visible and hidden entries. A hidden entry can land after a visible one, and visible entries are not ordered reliably against hidden ones. All hidden entries should come before all visible ones, and within each group entries should be ordered by height, then by name ignoring case.

The insertion loop in GameTableScreen walks `sorted` and stops at the first `existing` that `current` should go before. Today that test requires `(!current.isVisible() || existing.isVisible())` and also a smaller height, or an equal height with a smaller lowercase name. So a visible entry can never go before a hidden one, but a hidden entry goes before a visible one only when its height or name is also smaller. A hidden entry with a larger height therefore drops in among or after the visible ones, and the result depends on input order. I'm making visibility the primary key. A hidden `current` always breaks before a visible `existing`. When both have the same visibility, the existing height-then-name comparison decides. A visible `current` never breaks before a hidden `existing`, so it moves past them.

Ties on height and name still fail the strict less-than, so equal entries keep their insertion order. A test should pin down a mixed list. A hidden entry that is taller than the visible ones must still end up before all of them. Inside each group the order must be by height and then case-insensitive name. The callers of this ordering probably deserve a look too.